The bitmap printing tests only exercise printBitmap with an in-memory Bitmap. The overload that takes a file path to an image on disk gets no coverage. A regression in loading, aligning or rasterising an image from a file would go unnoticed. I want a test showing that printing a PNG by path produces the same raster output as printing the same bitmap directly, with the requested alignment.

The current bitmap test prints halfBlack() centered with BITMAP_WIDTH_NONE and brightness 128. It waits for MESSAGE_COMPLETE_PROCESS_BITMAP and asserts the alignment command, RASTER_BIT_IMAGE_NORMAL, the 2, 0, 8, 0 header and the expected rows. The path-based printBitmap overload is probably a thin wrapper that decodes the file and hands the result to the same rasteriser. That is exactly the part worth pinning down: decoding through a real PNG, not a Bitmap built in memory.

I will write halfBlack() as a lossless PNG into the Robolectric application's cache directory. That needs RuntimeEnvironment, File and FileOutputStream, with try-with-resources so the stream closes before printing. I will print the file by absolute path with ALIGNMENT_RIGHT, not centre, so the assertion proves the alignment argument gets through. The same header and rows should then be asserted. This relies on the PNG round-trip under Robolectric giving back the same pixels. If decoding alters them, the row check fails, which is the signal I want. I am not waiting for a completion message here. I still need to look at whether the path overload posts MESSAGE_COMPLETE_PROCESS_BITMAP; if it does, an unconsumed message could upset later awaits in this test.